The input stream that closes a remote SFTP file and its client together is typed against unclear short names (co.h_2, co.h_2.a_2, co.m_2, co.i_2). Nobody can tell what library types it extends or holds. It should be written against the real sshj SFTP classes, so readers can follow it and it compiles against the library directly. Its close behaviour must stay the same.

Today PairedCloseInputStream extends co.h_2.a_2. It keeps a co.h_2 as firstResource and a co.m_2 as secondResource, and its constructor calls base.super() because the superclass is an inner class that needs an enclosing instance. In close(), the file is bound to a local of type co.i_2. From the roles these play, co.h_2 is probably sshj's RemoteFile, a_2 its RemoteFileInputStream, co.m_2 the SFTPClient, and co.i_2 the RemoteResource supertype. The matching PairedCloseOutputStream gets the same rewrite with RemoteFileOutputStream, so the two should stay in step.

I'm replacing only the types and adding the net.schmizz.sshj.sftp imports. The qualified base.super() call stays, because RemoteFileInputStream is still an inner class of RemoteFile. The close order stays as it is: super.close() first, then the file, then the client in the finally block. The local stays typed as RemoteResource, not RemoteFile, so it matches what close needs. Callers building the stream probably still need a look to confirm they pass RemoteFile and SFTPClient. A test should check that closing the stream closes both the file and the client, even when super.close() throws.